This runnable builds its local database queries through query builder and condition types from the `s00` package, whose naming is unclear. It also appends filters by reaching into the builder's internal `conditions` field. It should use greenDAO's own `QueryBuilder` and `WhereCondition` from `org.greenrobot.greendao.query` and their public query methods. Results must not change: the merchant id filter, the label-scan query's user filter and the single-vintage lookup should keep returning the same rows. The aim is readable code that relies only on the library's documented API, consistent with the other query sites being moved the same way.

Three places here build queries. The merchant lookup filters by `MerchantDao.Properties.Id.in(...)` and then calls `list()`. The label-scan query joins `LabelScan` on `Local_label_id`, requires a non-null label id, and then adds a user-id condition. The vintage lookup matches `VintageDao.Properties.Id.eq(oneVintage.vintageId)` and calls `unique()`. Each of them attaches its main condition by calling `conditions.add(cond, new WhereCondition[0])` directly on the builder's field, so the code depends on internals rather than the builder's own methods.

My plan is to point the two imports at `org.greenrobot.greendao.query` and replace each `conditions.add(...)` with `where(...)`, passing the same condition and the same empty extra array. I expect `where` to feed the same condition collection, so each query should produce the same SQL, but I still want to confirm that against the library. I'm keeping `list()` and `unique()` as they are. The join's chained `where(LabelScanDao.Properties.Id.isNotNull())` stays on the join object and doesn't change. The helper `android.support.v4.media.a_2.n(...)` that produces the user condition also stays. Its return type now has to match greenDAO's `WhereCondition`, and I need to check that it does.

Other query sites still use short calls such as `.a.a(...)`, `.k(1)` and `.q()`, or the `s00.i_2` and `s00.k_2` types. They move to `where`, `limit(1)` and `unique()` as part of the same effort so the old types can go away. Tests should pin down three things. The merchant query returns only the requested ids. The label-scan counts still filter by the current user. The vintage lookup returns the stored row when one exists and null when none does.